Several Robolectric test classes each write their own temporary cloud data JSON file and set the syvitra.data property by hand. The same boilerplate is copied into each one. The list activity and list fragment tests should prepare their data the same way the main activity test already does, so there is one place to maintain.

Today FirebaseListActivityTest has a TemporaryFolder rule. Its data helper wraps the entries in a database/geo/maps envelope, writes the result to data.json in that folder, and points syvitra.data at the file. FirebaseListFragmentTest does the same inline for its notification node. MainActivityTest already has a private static useData(String json) that creates a temp file, marks it deleteOnExit, writes UTF-8 bytes and probably sets the property. That is the same job, so I make useData public with a short doc comment and call it from both tests. I drop their TemporaryFolder rules and the java.io/nio imports.

The helper in the activity test keeps its envelope, so the geo/maps path stays identical and so does each test's expectation. The helper becomes static because it no longer touches instance state. The @After hooks that clear syvitra.data stay where they are. Temp files now live until JVM exit rather than being removed per test. That seems acceptable, but I should confirm that useData really sets the property. The existing list assertions should keep passing unchanged, and that is the check that the refactor preserved behaviour.